The GPS location pooler calls RxJava and Timber through method names that are unclear and do not match those libraries' public APIs. Because of this, the class probably does not build against the real libraries, and it is hard to see what each step does. It should call the ordinary operators and logging methods by their usual names, with no change in behaviour. The same cleanup is wanted across the other location and activity classes.

GpsLocationPooler logs its startup through `Timber.tag("LocationApi")` with a method whose name is unclear. It then turns the permission stream into `LocationProviderStatus` values: 555 with the `LocationManager` as payload when permission is granted, and -1 with no payload otherwise. Next it keeps only statuses above 100, casts the payload to `LocationManager`, and expands each one into a location stream. The close path logs a `SecurityException` through an odd `Timber.ˊ.ˊ` call. Reading the comments and the lambdas, the operators are plainly map, filter and flatMap, the startup log is info level and the close failure is an error log. So I am replacing each one with `map`, `filter`, `flatMap`, `i` and `Timber.e(e, …)`. I am not restructuring anything, because the point is to make the code readable and probably make it compile, not to change how it behaves.

The `> 100` filter stays exactly as it is, so a denied permission (-1) still never reaches the GPS subscription. The removeUpdates try/catch also keeps its shape. FusionLocationPooler and the activities use the same kind of calls and get the same renaming. Other places in the project may still hold such names and need a look. A test should pin down two things: a granted permission yields a LocationManager-backed subscription, and a denied one emits nothing downstream.